The jump schedule screen has EventBus subscriber methods, but it never receives any events, so whatever they are meant to react to has no effect. The screen should get these events while it is alive, and stop getting them once it is destroyed.

JumpScheduleActivity imports Subscribe and declares handler methods, but nothing calls EventBus.register for the activity, so the bus never delivers to it. I'll register in onCreate right after initViews, so the views exist before any handler can run. The telephonyManager is created after that point. The existing comment says onEvent checks it for null, so an event that arrives early is ignored rather than crashing. Registering in onStart/onStop is the other option, but it would miss events while the screen is in the background, and I want the activity to receive them for its whole life.

Unregistering goes in onDestroy after jumpPresenter.onDestroy and before super.onDestroy, so delivery stops while the activity still holds its state, and the bus doesn't keep a destroyed activity referenced. onCreate runs once per instance, so a double register can't happen. A test should post an event while the activity is alive and confirm the handler runs, then post after destruction and confirm it doesn't.